In filterParseValues of AppValueRelationshipField, the local list obtained from the And filter is named in the singular, though it holds the whole list of filter items. That reads as if it were one item. It should be renamed so the code states what it holds, with behaviour left exactly as it is.

Right now filterParseValues calls and.getAnd() and stores the result in a variable named filterItem, of type List<Filter.FilterItem>. It then checks its size and reads the first entry with get(0). The comment above says only the first item of the And is read. A singular name on a list makes the size check and the get(0) harder to follow, because filterItem.get(0) looks like it is indexing into a single item. I'll rename it to filterItems and update its three uses: the declaration, the size check and the JsonParser.toJson call.

It is a purely local rename, so nothing outside this method is affected and no other file needs to change. Behaviour stays identical. The size check still guards the get(0), and the same JSON parsing of "query" and "in" follows. The sibling filterParse may use a similar name and could probably get the same treatment later, but that needs a look. Existing tests on filterParseValues should pass unchanged. At most one would confirm that the first item's title and item_id entries are still parsed.